In the chat message screen, the code that takes down the floating overlay's message handler is copied into three places: the done branch and the failed branch of the PDF-send update, and the exit from floating mode. Each copy removes the handler, clears it, and then either hands messages back to the screen's own handler or ends the handler thread if the screen is destroyed. These copies can drift apart and are hard to read. I want one shared piece of cleanup that all three places use, with exactly the same behaviour as today.

Right now three places repeat the same three steps. The first two are in onMessageUpdate: one where a message status settles as done, and one in the ChatMessage.STATUS.failed branch. The third is in exitFloatingMode. The steps are: call GoloApplication.removeMessageHandlers on fChatRoomMessageHandler, set that field to null, and then either call mMessageHandlerThread.quit() if isDestroyed() is true or re-register mChatRoomMessageHandler with GoloApplication. In onMessageUpdate each copy runs only when vFloatingWindow is null and the floating handler still exists. In exitFloatingMode it runs only when sendFlag is false and the handler exists.

Nothing is broken in any one copy. The risk is that someone changes one copy later, for example the destroyed-vs-alive decision, and forgets the others. Then one path leaks the thread or leaves the wrong handler registered. So I'll move the three steps into one private method, removeFloatingHandler, and call it from all three places.

I'm keeping the guard conditions at the call sites rather than inside the method, because they differ. onMessageUpdate checks vFloatingWindow, while exitFloatingMode checks sendFlag. Folding them together would change behaviour. The method assumes its caller has already checked that fChatRoomMessageHandler is non-null. It keeps the same order as today: remove the handler, clear the field, then decide between quit and re-add. I'll also move the part of the exitFloatingMode comment that explains the quit-or-re-add choice onto the new method. The call site then only explains why the handler is kept while sendFlag is set.

The edge cases carry over unchanged. If the screen is destroyed while a send is in flight, the later done or failed update still ends the thread rather than re-registering a handler on a dead activity. If floating mode exits with no send pending, the handler comes down immediately. A test should cover both paths. Exiting floating mode with sendFlag set should leave the handler in place. A later done or failed update should then remove it and either restore mChatRoomMessageHandler or quit the thread, depending on isDestroyed(). Exiting with sendFlag clear should do the cleanup straight away.